When the money transfer report screen loads the account balance, it tries to refresh the balance through the main screen. That fails when the report is opened on its own. The toolbar should show the current RCH and DMR balances. The OTP dialog should also bring up the keyboard right away.

Right now the balance callback stores `balance.getBalance()` and `getDmrBalance()` into `AppConstants`, then casts `context` to `MainActivity` and calls `refreshBalance()`. This screen is its own `AppCompatActivity`, so the cast probably throws a ClassCastException. The surrounding catch only prints the stack trace, so the toolbar never updates. Instead of reaching into another activity, I'll write the text directly into this activity's own `txtToolbarBalance` view. The format is "RCH : ₹ <balance>" and "DMR : ₹ <dmrBalance>" separated by a newline, so the view no longer depends on whoever launched it.

For the OTP dialog, the window currently sets only soft input mode 512. I'll OR in `SOFT_INPUT_STATE_ALWAYS_VISIBLE` so the keyboard appears as soon as the dialog opens. I need to check that `WindowManager` is imported. The report test should wait for the toolbar to read exactly "RCH : ₹ 1000.0\nDMR : ₹ 3800.0", which pins down both the wording and the decimal formatting.